On the store's "关于本店" (about) page, the coupon grid does not show all of the store's coupons; only part of it appears. Customers should see every coupon the store offers there, then use the see-all link to reach the coupon page and collect them. The existing test for this never catches the problem because it builds the coupon component by hand from a made-up tile instead of going through the real screens. The test should follow the path a customer takes, from the home screen through the about page to the coupon list.

Right now `theCouponsComponentListsTheStoresCouponsToCollect` opens a bare `FragmentActivity` and builds one `ContentCouponsVo` by hand. It calls `ConponmentUtils.c_coupons` directly, clicks `tv_seeall_coupon`, and checks that the next started activity is `CouponActivity`. That proves the click is wired up, but it never looks at how the grid renders on the real about page. In the component builder, `gvCoupon` gets its `CouponGridViewAdapter` but no explicit height. A GridView that is probably nested in a scrolling layout sizes itself to roughly one row, so the other coupons never get laid out. Calling `ListviewHelper.setGridViewHeightBasedOnChildren(gvCoupon)` right after setting the adapter makes the grid tall enough for all its children. That is the least invasive fix and fits the helper the project already has.

I'm rewriting the test to go through the app the way a user does. It starts from `screens.home()`, taps "关于本店", and lands on `ShopDetailsActivity` via `screens.next`. There it waits until `gv_coupon` shows all four titles ("新人无门槛券", "满39减5", "鲜果满99减15", "坚果礼盒券"). Checking all four, not just the first, is what pins the height fix: a collapsed grid would probably only produce views for its first row. Then it clicks `tv_seeall_coupon` and takes `CouponActivity` with `screens.next`, not by replaying an intent.

The rest of the test stays as it is: it checks the `lv_coupon_recieve` list and taps the price on the "满39减5" row. The `FragmentActivity`, `Display`, `PublicController`, `ContentCouponsVo` and `ConponmentUtils` imports go away, since the test no longer builds the component itself.